When merging recorded clips into one video fails with an I/O error, the clips are still deleted, so the user loses the entire recording. A failed merge should keep the clips on disk and signal the failure to the caller.

Today mergeClips writes the clips into one file through rafWriter. It catches any IOException, prints the stack trace and then carries on. The loop that follows deletes every clip from 0 up to clipCount, and it runs whether or not the merge succeeded. The existing comment even says so. If the merge throws partway, the merged file is incomplete and the source clips are gone, so nothing can be recovered. The method then returns per-clip durations as if it had worked.

The smallest fix is to return null from the catch block. That skips the deletion loop and gives callers a clear failure value, and the javadoc will say so. I could rethrow instead, but that changes the method signature and every caller, so I'll keep the long[] contract. Callers still need a look: any that use the result without a null check would now fail. A test should force an IOException during the merge and check two things, that null comes back and that every clip file still exists. A second test should confirm that a successful merge still deletes the clips.